The composable callbacks compute their changed-flags through several different helpers: DialogCompatKt's updateChangedFlags, mapFlags, computeFlags and changedFlags, plus ComposeFlags.update. The helper's name says nothing about what it does, which makes the code hard to follow. Every callback should get its flags from Compose runtime's own updateChangedFlags, so there is one clear source for this.

Right now ByteDispatchFunction's invoke switches on kind. Kind 0 goes to ComposeScreens.renderScreen and every other kind goes to UiFunctions.renderContent. Both pass DialogCompatKt.updateChangedFlags(49) as the last argument. Other callbacks reach the same job through DialogCompatKt.mapFlags, computeFlags, changedFlags or ComposeFlags.update. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I point every call site there. That seems better than keeping a local wrapper that would probably need its own tests. I am not adding a new helper either, since the runtime function is already the canonical one.

In this file I add the RecomposeScopeImplKt import and swap both call sites. The constant 49 stays, and so does the switch structure. The sibling callbacks get the same treatment in TextFieldContent, ComposableInvoker, CoroutineInvoker, DispatchLambda and ComposableLambda. ComposableLambda's comment still names ComposeFlags.update, so it needs updating too. Once nothing calls the DialogCompatKt flag helpers, they probably need a look for removal. A test should pin that both kinds pass the same flag value as before for input 49.